The error-screen hooks that supply title, message and subtitle text are named so close to the framework's own getTitle that they read like overrides of it. The error screens should expose these texts under clearer, consistent names, and the payment feedback error screen must keep showing the same texts and get its dependencies through the shared injection entry point.

Right now the payment feedback error activity overrides getTitle, getMessage and getSubtitle, each taking a LanguageService. Each one actually reads from the injected mLanguageService, not from the parameter. In initPresenter it calls injectPaymentFeedbackErrorActivity on the PaymentViewVisitor and then builds its presenter. The base error activity's hooks are being renamed to getTitleText, getMessageText and getSubtitleText, probably because getTitle is easy to mistake for Activity.getTitle(). The visitor's per-screen inject method is also being folded into an overloaded visit. If this class keeps the old names, its @Override annotations stop compiling. The disconnect bundle error screen needs the same renaming. Its old getHeadline maps to getTitleText and its old getTitle to getSubtitleText.

I am only renaming here, not changing behaviour. The bodies stay as they are, including the parameter going unused. The message logic also stays: Google is checked first and wins when both flags are set, and no message is shown when neither flag is set. The visitor interface and its component implementation still need a look to confirm that visit(PaymentFeedbackErrorActivity) exists. A test should pin down the title and subtitle strings, the Google-first message choice, the empty case, and that injection still happens before createPresenter.